The form views still carry explicit casts that no longer do anything: the result of the simulator's template-view map lookup is cast to TemplateViewItemBean, and findViewById results are cast to View. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In FormEntryTitleView, the code looks up itemKey in templateLayoutSimulator.getMapTemplateViews() and casts the result to TemplateViewItemBean before setting the default value and calling updateSingleDataByItemKey. The assignment only compiles without the cast if the map's value type is already TemplateViewItemBean, or if getMapTemplateViews returns a generically typed map whose values fit it. I need to confirm that type before dropping the cast. If the value type is TemplateViewItemBean, the cast is a no-op. The null check, the String.valueOf handling that turns null into "null", and the rule that unknown keys are ignored all stay as they are.

The same cleanup applies where findViewById results are cast to View in FormGoodPickerView and FormMultiInputView. Those casts are redundant: they assign to View-typed fields, and findViewById already returns a View, or a generic subtype on newer SDKs. There is no runtime behaviour to test here. A successful compile and the existing tests are enough, maybe with a quick check that setting a default value still updates the simulator row.